When the lock-screen player is left and comes back, for example after the screen was off, its clock can show a stale time. It should show the current time, in the phone's current time zone, each time the lock screen returns. Otherwise the clock is wrong after the screen was off for a while or after the phone crossed a time zone.

The time view (R.id.time) on LockScreenPlayingActivity probably gets its text only when the activity is first created. When the activity is stopped and later restarted, nothing writes that text again, so it keeps whatever was current at creation. A cached SimpleDateFormat would have the same fault, because it takes the default TimeZone when it is built. So a change of zone while the screen is off would not show up even if the text were refreshed. I plan to set the clock on the way back to the foreground, from the restart, start or resume path, with a formatter that reads the current default zone. This needs a look at how the activity builds and stores its formatter.

The test should call playPop(0) first, then fix the default zone to GMT and run the activity through setup, pause and stop. Next it moves the default zone to GMT+05:30 and runs restart, start and resume. GMT+05:30 is a good choice because its half-hour offset makes the new HH:mm differ from the old one. The minute can roll over during the test, so I take the expected HH:mm (Locale.US) just before and just after coming back, and accept either one. The original default zone must be restored in a finally block so other tests are not affected.